The sticker tab strip is written against a RecyclerTabLayout adapter base class whose members have meaningless names (b_2, e, d), so the adapter is hard to read and doesn't match the tab layout widget the app now uses. It should work against a readable tab adapter base, with the pager and the highlighted-tab position named clearly. Tab switching and highlighting should behave as before.

StickerTabAdapter extends RecyclerTabLayout.b_2. It reads the pager adapter from this.e in a field initializer. It calls this.e.setCurrentItem from the tab click listener, and it marks a tab selected when position equals this.d. The names e and d are unclear. RecyclerTabLayout now has a nested abstract Adapter that stores a ViewPager in viewPager and the highlighted tab in indicatorPosition, so I am moving StickerTabAdapter onto that base.

The field-initializer comment still holds. Adapter's constructor assigns viewPager before subclass initializers run, so pagerAdapter can read it safely. The click handler still uses getAdapterPosition(), not the bound position. One edge case is that indicatorPosition is only updated through showIndicator, which also calls notifyDataSetChanged, so the selected state gets rebound. I still need to check that the constructor passes the ViewPager to super(viewPager), and whether the raw Adapter base needs a type parameter for TabViewHolder. I also need to look at callers that use setUpWithAdapter. A test should check two things. First, tapping a tab sets the pager's current item to that tab. Second, after a page change only the tab at indicatorPosition is bound as selected.